Several activities, this page screen among them, keep the launching intent's extras in an instance field named savedInstanceState. That name shadows the onCreate parameter of the same name and reads as the framework's saved state, which it is not. Readers misjudge where the "Id" comes from and when it is restored. The field should be named for what it holds, consistently across the activities, with no change in behaviour.

In onCreate, PageActivity passes its savedInstanceState parameter to super.onCreate and then stores getIntent().getExtras() in a field that is also called savedInstanceState. Inside onCreate, the assignment goes through this.savedInstanceState so that it does not hit the parameter. refreshView reads "Id" from that field and looks the item up through ItemManager.getItemForId. The onPause-triggered restart copies the same bundle into a new Intent with REORDER_TO_FRONT and CLEAR_TOP. None of this ever touches real saved state, so the name is misleading and invites someone to treat the field as restored data.

I will rename the field to intentExtras and update its three uses: the assignment in onCreate, the null check and getInt("Id") in refreshView, and the putExtras in the restart path. Nothing else changes. The onCreate parameter keeps its framework name because it really is the saved state. Gallery, MediaPager, Url, Tour, TourLocations, AccordionMenu and probably other activities use the same pattern, so they get the same rename to keep things consistent. Because this is only a rename, behaviour stays the same. A missing "Id" still reads as 0, and a null extras bundle still skips refreshView. Existing tests should pass unchanged.